When the original price changes, the calculator refreshes the discount and actual-price fields, but the discount the user typed does not stay as entered. After the actual price is recalculated from the discount, the discount is then recalculated back from that rounded-down price, so it can drift to a slightly different value. The refresh may also set off the field change listeners while it updates the fields. A discount the user gave should keep its value, and the discount should only be derived from the actual price when the discount field is blank.

Right now refreshAllFields runs two steps one after the other with nothing linking them. If the discount field has a value, it computes the new actual price from originalPriceValue and that discount, rounding DOWN to DISPLAY_SCALE, and calls updateActualPrice. It then reads etActualPrice again, which now holds the value it just wrote, divides that by originalPriceValue, and calls updateDiscount. Rounding down twice means the discount written back can differ from what the user typed, and the user's input is overwritten by a value derived from it. The second step should run only when discountInput is null. A given discount is the source of truth, and the price-to-discount direction is for when only the price is known.

The other problem is reentrancy. updateActualPrice and updateDiscount set text on EditTexts. The class has an isProcessing flag, which the text watchers probably check so they ignore programmatic edits. refreshAllFields never sets it, so each update here can probably start another round of recalculation. I want to set isProcessing to true for the whole refresh. I save the previous value and restore it in a finally block instead of forcing it to false. That way a caller that is already processing does not have the flag cleared under it. The finally also matters for the early return when originalPriceValue is zero. That return sits inside the inline let lambda, so it leaves refreshAllFields completely, and without finally the flag would stay stuck on true.

Edge cases: with a zero original price and only a price entered, the discount is left as it was, as before. A discount that does not parse leaves the price alone. It also now stops the price from driving the discount, because discountInput is non-null even though toBigDecimalSafe fails. I accept that, since the field is not blank. When both fields are blank, nothing happens.

Tests should check several cases. Entering a discount and then changing the original price should leave the discount text unchanged and update the price. With only a price entered, the discount should be derived from it. isProcessing should return to its prior value after a normal refresh and after the zero-price early return. No watcher-driven recalculation should run during the refresh.